In OldApiHttpTask, the field holding the data callback is called listener2. The name hints at a second listener and says nothing about its role. It should carry a name matching setDataCallback, so readers can see what it holds. Behaviour must stay exactly the same.

OldApiHttpTask stores the callback given to setDataCallback in a private field named listener2. When a result arrives, the delivery path first checks the SwordProxy hook. If that hook does not take over, it calls onResult on the field only when the field is non-null. Otherwise results are dropped silently, as the comment there says. The "2" suffix is unclear and implies a first listener that does not exist in this class. So I'm renaming the field to dataCallback, which matches its type, DataCallback<T>, and its setter. I'm keeping the setter's parameter name and signature so callers are untouched.

The field is private, so the only references are the setter and the null-checked delivery. Subclasses can't touch it directly, though a quick search for reflection or string uses is still worthwhile. I'm also renaming the same kind of opaque local (d → success) in CloudMgrImpl's sync completion. A test only needs to confirm that a set callback receives the result and that an unset one causes no failure.